Several injection factories, including the one that builds BenchmarkViewModel from twelve providers, still depend on types whose names are unclear and inconsistent between files: InstanceProvider, WorkDispatcher, Provider3, xy7, ky1 and ay1. Their purpose cannot be read from the code. They should be the real types they stand for: Dagger's provider interface, and the kotlinx coroutine dispatcher and scope. The factories should then compile against those libraries and read plainly. The aim is one consistent vocabulary across the factories, with no change to what each factory constructs or to the order of its arguments.

Right now BenchmarkViewModel_Factory implements InstanceProvider and holds twelve InstanceProvider fields, from mBenchmarksRepositoryProvider through mDispatcherProvider. Its get() casts each provider's result to the type at the same position in the view model's constructor, and the last argument is cast to WorkDispatcher. The class comment says the cast order must match the constructor's parameter order. Neither InstanceProvider nor WorkDispatcher says what it really is. The sibling factories use different unclear names for what looks like the same roles: xy7, Provider3, ky1 and ay1. Going by how these types are used, they are probably Dagger's Provider and the coroutine CoroutineDispatcher and CoroutineScope, so I want every factory to use those real types directly.

I will change only the imports, the implemented interface, the field types and the dispatcher cast. I will keep the providers raw and keep the explicit casts. The CurrentWorkoutViewModel factory already suppresses "rawtypes" and relies on those casts, so making only this factory generic would break the consistency I am after. Keeping a thin local alias interface with the old names would also work, but it is exactly the indirection that makes the code hard to read. The argument order in get() must stay exactly as it is. The twelve casts keep their positions, and only the final one becomes CoroutineDispatcher.

I still need to check that BenchmarkViewModel's last constructor parameter really is a CoroutineDispatcher. I also need to check that whatever wires this factory hands it Dagger providers, since a type mismatch here would surface as a ClassCastException at runtime rather than at compile time. The old types may have other users across the project, and those need a look before anything is deleted. The same renaming has to be applied to the ExerciseSetsContainer, LogoutUserHandler and CurrentWorkout factories, which covers their scope and dispatcher casts as well. A test should build the factory with stub providers, call get(), and confirm a BenchmarkViewModel is produced with the dispatcher it was given. Beyond that, the project compiling cleanly against the real library types is the main check.